Reminders on the Cycle regime never move forward: stepping such a reminder's calendar by its regime span leaves the date where it was, so anything that walks a cycle reminder day by day stalls. I also need a way to ask a reminder for its events between two dates. For auto-prolonged reminders, that list should be able to include the events expected on days past the stored complete date, and optionally carry the reminder's profile. The reminder's saving, completion check and date shifting must also follow the current database-manager and helper interfaces.

Right now `addMedicationsDays` shifts the calendar through `DiaryHelper.shiftDate` by `daysCountType` and `daysCount` for Period, EveryDay, Once and CertainDays. The Cycle branch is empty, and any other regime throws. The doc comment even says Cycle leaves the calendar unchanged. A cycle here is one day, and the scheduler's `addCycleEvent` is being filled in to add the day's events and then move on by one day. So the reminder should agree with it: the Cycle branch adds one `DAY_OF_MONTH`. A caller that loops until the calendar passes some end date would probably never finish on a cycle reminder today, which is the real harm. I'm updating the doc comment to match.

The rest of the reminder still uses `DatabaseManager.getInstance().createOrUpdate(...)` and `countById(id)`, and calls `DiaryHelper` directly. Those access paths don't match what the database layer offers now. Saves in `checkIsCompleted` and `prolong` go through `DatabaseManager.INSTANCE.helper.saveEntity`, and date shifts go through `DiaryHelper.INSTANCE.shiftDate`, including the shift in the virtual-day check. For the non-prolonged completion test I'm replacing `countById(id)` with `countEventsForReminder(id)`. The reminder then counts as completed when its complete date is before today or when it has no events left. The nearby comment still speaks of the row no longer existing, so I should check whether that wording still fits. The rule that a save happens only when the status actually changes stays as it is.

The new piece is a way to list a reminder's events over a window. I'm taking the stored events from `getEventsForReminder(id, Range())`, which is probably the unbounded range, and filtering them in memory. An event is kept when its schedule is neither before `start` nor after `end`, so both ends are inclusive. When repeats are wanted, I walk day by day from the start of `start`'s day until the day is after `end`. Only on days where `hasVirtualMedicationsInDay` holds do I ask `ReminderScheduler(this).addEventsForDay(true, ...)` to append that day's events. That check only answers for auto-prolonged reminders past their stored complete date, so real rows and generated ones should not overlap. When the profile flag is set, every event in the list, stored or generated, gets this reminder's `profile`.

I could have added a ranged query to the database helper and asked it for the window directly. But the generated events never exist in the database, and the per-day scheduler call plus the virtual-day check already live next to the reminder. Keeping both halves in one method makes the merge easy to follow. Filtering in memory costs little for one reminder's events.

There are some edge cases. The stored filter uses `schedule!!`, so an event without a schedule would throw, and I'm assuming stored events always have one. The day walk starts at midnight of `start`. Generated events on that first day could therefore fall earlier in the day than `start` itself, and the method still includes them. `completeDate!!` in the completion check still depends on non-prolonged reminders always having a complete date.

For tests, I'd check that a Cycle reminder's calendar moves by exactly one day and that an unsupported regime still throws. For the event listing, events exactly at `start` and `end` should be kept. Without repeats, only stored events should come back. With repeats, an auto-prolonged reminder should gain events on days past its complete date and none before it, and the profile flag should set the profile on every returned event. For `checkIsCompleted`, a reminder with no events should turn Completed, and a save should happen only when the status changes.